Fix three problems in the map view that switches between Google and Mapbox. First, when the active map view is replaced by a new Google or Mapbox view, the old one is never torn down, so it keeps running in the background. Second, a click listener set after the Mapbox view is created never reaches that view, so late-registered map taps are silently ignored. Third, when Google Maps fails to load, the automatic fallback to Mapbox only happens if a load callback was registered. The fallback should happen regardless. The same teardown gap exists in the React Native map proxy view.

Today the Google init path and the Mapbox init path both assign a new view straight into mMapView. The previous instance is dropped without calling onDestroy. Because the previous instance is dropped without onDestroy, a Google-to-Mapbox fallback leaves the Google view alive, and so does any re-init. Its listeners, rendering and resources probably outlive it. The fix is to call onDestroy on the existing mMapView, when it is non-null, just before reassigning it in both init paths. The RN proxy view builds its Mapbox view the same way and gets the same guard.

Click handling has a separate gap. initMapboxMapView hands mOnMapClickListener to the Mapbox view by value at init time, and the comment there says so. setOnMapClickListener only updates the field, so a listener registered after init never reaches Mapbox. I could change the Mapbox view to read the listener through a callback into this class. It is simpler to forward the listener from setOnMapClickListener when mMapView is a CMapboxMapView. I then update the comment so it no longer claims late listeners are lost. The Google path seems to rely on this class's own listener handling, so I forward only for Mapbox. That still needs a look to confirm Google dispatches through the field.

The load-failure handler currently wraps everything in a check that mOnMapLoadedCallBack is non-null. A caller with no callback therefore stays on a failed Google map with no fallback. I'll restructure it. If the current view is a CGoogleMapView, call initMapboxMapView(null) unconditionally. Otherwise, report false only when a callback exists. The caller still never hears false for the Google failure itself, only Mapbox's later result, and I'll reword the comment to say that.

Edge cases to watch:
- onDestroy on the old view runs before the new view is installed. Any callbacks the old view fires during teardown could hit this class while mMapView is still the old instance, so ordering is worth checking.
- A second Mapbox failure hits the else branch, so there is no loop.

Tests should pin down four behaviours:
- The old view's onDestroy is called exactly once on each switch.
- A click listener set after Mapbox init fires on Mapbox taps.
- A Google load failure with no registered callback still produces a Mapbox view.
- A Mapbox failure with a callback delivers false.